File logging in PrettyLogger can produce garbled or wrong timestamps, or throw, when several threads log at once. Printing a list can also crash with a NullPointerException when no logcat configuration has been set. Both should be fixed so that logging stays reliable under concurrency and without configuration.

The file-writing path builds each line by calling format on the shared static dateFormat. It is probably a SimpleDateFormat, which keeps internal state and is not thread-safe, so concurrent log calls can corrupt each other's timestamps or throw. I plan to route the formatting through a small static synchronized helper that formats the current time. I prefer that to a ThreadLocal or a new formatter per call because the lock is short and cheap. It also keeps the existing field and leaves the rest of the write path alone. The writer call itself stays outside the lock.

Separately, printList reads logcatConfig.plainText with no null check. When no config is set it should fall back to the truncated non-plain-text output instead of crashing. A test should log from many threads and check that every timestamp parses. It should also print a list with logcatConfig null and expect the truncated output.